In the attendees list, tapping an attendee to chat misbehaves. Tapping your own row opens a chat with yourself instead of telling you to pick someone else. The loading dialog can stay on screen after the chat login succeeds or fails. Attendees whose full name is a single character get no letter avatar. Chat should open only for other users, and the loading state should always clear.

In the adapter's chat click handler, the login onSuccess callback reads the opponent's QuickBlox id from u_qbchatid. When that id is above 1 it starts Chatone, and it never compares the id with the current userid. The else-if branch tests opponentId == opponentId, which is always true, so the "Please select other user for chat!" toast can fire for any id of 1 or less and never for the user's own id. I will make the first branch also require that the id differs from userid. The toast branch will compare String.valueOf(opponentId) to userid, so the final else can finally be reached. I am assuming userid holds the chat id as a string in the same form, which I still need to confirm where it gets set.

The progress dialog is dismissed only inside the branch that starts the activity, so the toast path and onError both leave it spinning. Dismissing it at the top of both callbacks covers every path. The extra dismiss in the success branch becomes a harmless no-op. Separately, the avatar check uses length()>1, so a one-letter name falls through to the no-letter case. It should be >0, since charAt(0) only needs one character. A test should check that tapping your own row shows the toast and starts no activity, that tapping another user starts Chatone, and that the dialog closes after a login error.